The view binding classes (DetailScreenBinding2, CheckoutFormBinding, ListHeaderBinding, ResultCardBinding, FourItemBinding and others) all look up their child views through a ViewBindings helper named findChildView. That name does not say that the search is by resource id, and it does not match the name the bindings are expected to use for this lookup. Every binding should call the lookup under its id-based name. Nothing else should change: which views are required, their declared types, the null handling, and the missing-id error path all stay as they are.

Each bind method in these classes follows one pattern. Inside a labelled block named missingId, it sets id to a ResourceIds constant and calls ViewBindings.findChildView(rootView, id). It assigns the result to a local of the declared widget type. If the result is null, it breaks out so the error path can report the id that failed. In DetailScreenBinding2 that covers TextViews, LinearLayouts, RelativeLayouts, an AppBarLayout, a CollapsingToolbarLayout, a NestedScrollView, ImageViews, a FrameLayout, a CustomFontTextView, a real Toolbar, and plain Views such as detailSeparator, detailDivider and the included badge root.

The problem is only the helper's name. "findChildView" hides that the lookup is keyed by id, and the bindings are meant to call the id-based name for this lookup. So the fix is to call that name everywhere the old one appears.

I could leave a findChildView alias that delegates, or swap the helper for a direct rootView.findViewById. I won't do either. An alias keeps two names for one operation. Replacing the helper would change the call's shape and possibly how the generic return type is inferred. The existing comments rely on that inference, noting that the result is only checked where it is assigned. Calling the renamed helper with the same arguments, (rootView, id), keeps every call site identical except for the name. That gives the same inference at each assignment and no change in null or cast behaviour.

The edge cases are the ones the comments already describe, and they must survive untouched. Views declared as plain View accept any widget with that id. Included layouts, such as badge here and toolbar in CheckoutFormBinding and ResultCardBinding, are fetched as View and then passed to BadgeBinding.bind or ToolbarBinding.bind. Custom types like CustomFontTextView, IxleLixInputField and AsyncImageViewPager still need the layout to declare that class or a subclass. In DetailScreenBinding2, toolbar is a real Toolbar, unlike the other bindings where the same id names an included layout, so I must not let the rename tempt me into changing its declared type. ConstraintLayout helpers such as Group and Barrier go through the same call and still have to be present in the layout. The order of lookups and the id assignment before each call must stay as they are, so the error still names the first missing view.

The rename touches every generated-style binding class that uses the helper, not just the detail screen. That includes CheckoutFormBinding, ListHeaderBinding, ResultCardBinding, FourItemBinding and further binding files. I need to catch every occurrence, or those classes stop compiling. The comment in DetailScreenBinding2 that still says findChildView returns a generic type now describes the old name and probably deserves a follow-up look. I also need to confirm that ViewBindings actually provides the id-based name with the same signature before switching the calls.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views, with included layouts wrapped in their sub-bindings. It should also remove one required id and check that binding fails with an error naming that id rather than a later one. A compile check across all binding classes shows that no call to the old name remains.